LongAdjuster's constructor wraps its findViewById lookups for the subtract button, value field and add button in explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please clean them up without changing behaviour.

In LongAdjuster's init code, I look up mIvSubstract, mEtValue and mIvAdd with findViewById and cast each result to ImageView or EditText. Probably the project's compile SDK makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and a source of "redundant cast" warnings. The fix is to drop the three casts and keep the assignments as they are.

The inferred type matches the cast target in each case, so the behaviour is identical. If a layout ID pointed to the wrong view type, it would still throw a ClassCastException at the assignment. I am not touching the click listeners or the EditText setup such as setMaxEms, setInputType and setEnabled. No other file needs to change. A test hardly applies, but existing tests that inflate the widget and press add or subtract should still pass unchanged.